The "My information" screen still builds its avatar chooser with the old photo-specific selection dialog and still uses the old name of the crop helper's request-code check. Both of those shared pieces are being generalised elsewhere, so this screen no longer matches them. It needs to use the reworked dialog and request check. Choosing a new avatar by camera or from the gallery, then cropping and uploading it, must keep working exactly as it does now.

Right now `selectPhotoDialog` lazily builds a `PhotoSelectDialog` with a `PhotoSelectCallback`. Its `onTakePhotoSelected` calls `cropUtils.takePhoto()` and its `onPickImageSelected` calls `cropUtils.pickImage()`. In `onActivityResult` the code calls super first. It then passes the result to `cropUtils.onActivityResult` only when `PhotoCrop.isPhotoRequest(requestCode)` is true. A null file there means nothing is uploaded and no loading dialog is shown. The shared dialog is becoming a generic two-option chooser whose callback reports numbered options. PhotoCrop's check is being renamed to `isCropRequest`. This activity has to move to the new import, the new callback type and the new method names.

The one judgement call is the option mapping. I map option one to `takePhoto` and option two to `pickImage`. That is only right if the dialog still lists the camera entry first, and I need to check its labels and layout. I could keep a photo-specific wrapper around the generic dialog, but that means two dialog classes for one job, so I am calling the generic one directly. I also need to confirm that `isCropRequest` accepts the same camera, picker and crop codes that `isPhotoRequest` did. If it does not, results from one step would silently fall through to super alone. Tests should pin down three things. Option one must start capture and option two must start picking. A request code that is not a crop code must leave `cropUtils` untouched. A crop result that yields a null file must not start an upload.